The profile screen reads its mode from the "isVpManage" argument, but the adapter and the list row call the same value showTabs. The old name suggests it turns tab visibility on or off, which it does not. The value should carry one name, isVpManage, everywhere, so readers stop misreading its effect.

Right now ProfileFragment reads the "isVpManage" boolean from its arguments in onCreate, defaulting to false, and in onViewCreated assigns it to getAdapter().showTabs. ProfileAdapter passes that field into each ManageVpHolder it creates, and the holder keeps it as showTabs. The name is misleading. It does not control whether the tabs exist. It only decides whether, on bind, visibleItems is narrowed to VP entries, with emptyView shown and "dataEmpty" reported when the result is empty. Which list actually shows is decided by the selected tab. So I want the argument key's name used all the way through.

The cleanest fix is a straight rename of the adapter field, the holder field and constructor parameter, and the local in onCreateViewHolder, plus the comments that mention showTabs, including the one in this fragment. The behaviour stays exactly the same. The field is still read once, when the holder is created, so changing the adapter's field afterwards still does not affect an existing holder. Any other code that touches showTabs probably also needs a look. A test should check that launching with isVpManage true still filters the list to VP entries, and that launching with no arguments keeps normal mode.